The playlist list shows each user playlist without a correct song count, and it doesn't refresh when songs are added to or removed from a playlist. Each playlist entry should show how many members it has and stay current as membership changes.

Right now observePlaylists hands sq0.w the database, only "tbl_playlists" as the watched table, and a PlaylistQuery(query, 5). So the flow re-runs only when the playlists table itself changes. Nothing fills in PlaylistEntity.count, so the UI can't show a member count. Even if it could, adding or removing a song touches the members table and would never trigger a re-read. What sq0.w does is unclear from its name. Going by the observeQuery helper next to it, it probably runs a block and re-runs it when any listed table changes.

I'll pass a block instead of the bare query object. It runs PlaylistQuery on the connection, then for each PlaylistEntity runs PlaylistIdQuery(playlist.id, 6) and sets count from the Number it returns. I'll also add "tbl_playlist_members" to the watched tables. I'm counting per playlist inside the same observed block, not in a separate flow, so the list and its counts update together.

A test should check three things: counts match membership, an empty playlist reports 0, and adding or removing a member emits a new list.